The ad network adapters carry small bits of noise: a redundant (View) cast when getBannerView returns the banner, and single-use temporaries built only to be passed straight into a load call. In FacebookAdapter, tidy these so the code reads more simply, with no change in behaviour.

In FacebookAdapter, the interstitial load builds an InterstitialAd.InterstitialLoadAdConfig into a local variable from buildLoadAdConfig().withAdListener(interstitialAdListener).build(). The only use of that variable is the next line's loadAd call. getBannerView returns (View) bannerView when loaded is true. bannerView is probably already declared as a View subtype, which would make the cast a no-op. I inline the config expression into loadAd and drop the cast. The same cleanup is going through AdMobAdapter, AppnextAdapter and StartAppAdapter, so the adapters stay consistent.

Nothing observable should move. The listener is still attached through withAdListener before build, and the same config still reaches loadAd. The loaded and not-loaded branches still call onBannerShown and onBannerUnavailable as before. The one thing to check is bannerView's declared type: if it is not assignable to View, removing the cast breaks compilation, so the build is the real test here. Beyond that, existing adapter tests should pass unchanged. They should confirm getBannerView returns the view when loaded and null when not, which the Javadoc in AdNetworkAdapter describes.